When an entry operation in the audio live chat screen fails with a code other than 202 while the account is active, the user is sent straight to another activity. Instead, they should get a login guide dialog that explains the next step in place, without leaving the live room.

In the callback in ChatFraAudioLive$7, a code that is not 202 with AccountManager2.instance.isActive() true currently calls ActivityHelper.open on the fragment's activity. It passes ChatFraAudioLive.getPageSource(code) and then returns. That navigation pulls the user out of the audio room. The fix keeps the same guard and the same page source argument and only replaces the target with LoginGuideDialog.showGuide(fra.activity, ...). Analytics keyed on the source should therefore stay the same.

I'm not adding a new helper or touching the branches that follow, such as the 111/119/127/207/212 checks and the switch. This case returns early, so nothing later is affected. The launcher.ActivityHelper import becomes unused here and can go. Whether showGuide accepts an Activity and a source string, and whether it handles a finishing activity, still needs a look in the dialog class. A test should check that a non-202 code with an active account shows the dialog with the expected source and no activity launch. It should also check that code 202 or an inactive account still falls through to the later branches.